The one-time setup block in UserManualWa that installs the bundled SGF files carries leftover stream-handling code: a stream variable, an open flag that is never set, and a finally block that can never close anything. Strip this dead code so the routine is easier to read and maintain, without changing behaviour.

When sgfFileInsted is below 9, the block declares an InputStream `is` set to null and a boolean `ifOpen` set to false. It then creates the SD card path and works with a DataBaseHelper, and on success it sets the preference to 9. The finally block closes `is` only when `ifOpen` is true. As far as I can tell, nothing in the try body assigns either variable, so that close call never runs. The whole thing is dead, and the `java.io.InputStream` import exists only to serve it.

I'll delete both locals, the finally block, and the import. I'm keeping the IOException catch that logs under "setring", because the try body probably still throws that exception through the database helper. I'll check that nothing later in the method reads `is` or `ifOpen` before I remove them. Because the close call in the finally block never ran, behaviour doesn't change. A test only needs to confirm the method still compiles and still sets sgfFileInsted to 9 when it succeeds.